When a step is removed from a recipe while that step is running, the run jumps back to the first step and repeats steps that already finished. Instead, the run should carry on with the step that followed the removed one, and no finished step should run again.

Right now, once a step finishes, the loop takes modifyLock and looks up the next step as indexOf(cur) + 1. This lets edits made during a run take effect. If cur was removed while it ran, though, indexOf returns -1, so i becomes 0 and the run restarts from the first step. Earlier steps run a second time, which is plainly wrong for a recipe like print, wait, print. My fix is to record cur's index before the step runs. If the lookup afterwards gives -1, I use that saved index. After the removal, the step that followed cur has moved into that slot.

The existing i < getSize() check still covers the case where the removed step was last. Other edits made during the step can make the saved index stale, but it is still better than restarting. The test should remove a running Wait and check that "first" prints exactly once and "last" still prints.